The route/time fare lookup (GetRouteTimeFare) hands back its rows typed as SeatAvailabilityResponse2, the same name used for seat-availability data. That makes the fare-change screens and their adapters look tied to a seat-availability response they have nothing to do with. The fare rows should live under a response type named for the route-time fare call, with no change in behaviour.

Today SeatFareAdapter keeps its items, activeSelections and setSelections as lists of SeatAvailabilityResponse2.SeatFare, and getSetSelections returns that type too. The data comes from apiService.GetRouteTimeFare, whose call is enqueued with Callback<SeatAvailabilityResponse2>. So a generic name is being reused for the fare endpoint. I want a dedicated RouteTimeFareResponse with its own nested SeatFare, and I want every consumer retyped to use it. Renaming the existing class in place would drag in any seat-availability callers that still need the old class, and I'd still have to check that nothing else depends on it. Introducing a separate type for this endpoint keeps the two apart. I'll leave any removal of the old class for later, once I've confirmed nothing still uses it.

The retype has to reach every place that touches these rows. That includes the ApiInterface declaration of GetRouteTimeFare and the new response class. It also covers FareChangeAdapter2, SetSeatWiseFareChangeActivity and FareChangeActivity, along with its Callback, fields and local priceItems lists. FareChangeAdapter probably needs the same change, and I still need to check it. Behaviour must stay the same. Active selections start with every item, getSetSelections still returns null rather than an empty list, and the activity still overwrites each row's AC fare via setAcSeat. The new SeatFare needs the same accessors these classes call, such as getFromCity, getToCity and setAcSeat, plus matching JSON field names. A test should parse a sample GetRouteTimeFare payload into the new type and check that getData fields and getSetSelections behave as before.